Image requests across the app are built through several separate loader helpers that live in different packages and have differently named entry points. The select-image gallery adapter should build its image request through the SDK's shared image utility, like the other screens, so image loading has one entry point.

Right now SelectImageAdapter builds each cell's request with ImageLoader.forImage(data), using a helper imported from the loader package. Other classes do the same job through their own loader variants: load, createRequest and request, each from a different package. That scatters one responsibility across several APIs. The SDK already exposes BelsatroUtil.image().getImageChooser(...), and the related classes are moving to it. So I'll switch this adapter to that call, add the BelsatroUtil import and drop the old loader import. I'll keep the rest of the request setup in this adapter unchanged: fallbackResId stays 420, fadeIn still comes from the view holder, and the request still goes into viewHolder.image.

The open question is whether getImageChooser(data) picks the same image variant, or size, as forImage did for BelsatroImageData. I still need to check that, because the ImagePickerBase call passes ImageChooserOptions.SMALL explicitly, while this adapter passes no options. A test should bind a holder with known image data and assert that the request targets the same URL as before, still falls back to 420 and still carries the fadeIn setting.